In the handbook view model, the two loader names are swapped. loadBooks fetches the cover list and loadCovers fetches the book list, and their doc comments have to warn about it. Callers reasonably get the wrong data. Each method should load what its name says.

Right now loadBooks calls the source/cover endpoint and parses a ShouZhangBookCoverListBean. loadCovers calls journal/books with the ApiVersion header and parses a ShouZhangBookListBean. The comments say "not the book list" and "not the covers" to make up for the mismatch. That tells me the names were swapped by mistake, not chosen on purpose. I could leave the names and keep the warnings, or move the endpoint code between the method bodies. Renaming the two methods is simpler, and it keeps each request, tag and bean type together. The tag string still matches the URL, so cancelling in onCleared is not affected. The warning comments can become plain descriptions.

The catch is the callers. Anything that called loadBooks to get covers, or the other way round, now gets the other data with no compile error. So I need to look at every call site and probably swap those calls too. A test should check that loadCovers requests the cover endpoint and delivers the cover bean, and that loadBooks does the same for the books endpoint and its bean.